On the login screen, once a user has logged in with "remember password" ticked, the box stays ticked on every later visit. This happens even after they untick it and log in again. The app should follow the user's latest choice, so that unticking the box means it shows up unticked the next time the screen opens.

Right now toLogin in LoginAct calls UserUtils.getInstance().isRemberPassword(true) only inside the cbRemeber.isChecked() branch. When the box is unchecked, nothing resets the stored flag, so a true saved by an earlier login stays in place. The screen probably reads that flag when it opens to decide whether cbRemeber starts checked, which is why the stale value comes back. Clearing the password field alone does not help, because the flag is stored separately.

The fix is to write the flag on every login attempt with whatever cbRemeber.isChecked() currently returns, and keep the password capture conditional on the box being ticked. I'd rather do that than add an else branch that writes false, since a single unconditional call says directly that the stored flag mirrors the checkbox. The write happens before the login result comes back, so a failed login still records the choice. That lets the test use wrong credentials. The test logs in once with the box checked and waits for the error toast. It then opens a new activity, unchecks the box and submits again. Finally it asserts that a third fresh activity shows the box unchecked.